On the wood overlap screen, the lag count field is hard to read because its text colour does not stand out against the row it sits in. It should read clearly, in line with the other dark rows in the app.

The WoodOverlapTest case already checks the result text, the lag step line in laginfo and the lag length in lgsolve. Nothing in it checks how the lagstep EditText looks, so a bad pairing of text colour and row background goes unnoticed. The cause is probably in the layout: the field's text colour and its parent row's background were chosen separately. I plan to make the field's text white (#FFFFFF) on the dark row colour #1D3347. The paint screen's surfaces button gets the same pairing, so both screens look alike.

Checking only the text colour is not enough. White text on a light row would still be unreadable. So the test should pin both values: the EditText's current text colour, and the background colour of its parent View. To get that colour, the test casts the parent background to ColorDrawable. This relies on the row background being a plain colour. If someone later swaps it for a shape or gradient, the cast fails. That failure is acceptable, because it flags that the contrast needs another look. The layout files themselves still need to be updated to match these colours.